When service visits are exported to a calendar file, each visit's reminder fires 45 days after the visit instead of before it, so it is useless. The exported calendar also repeats the time zone definition once per visit rather than declaring it once. Reminders should come ahead of each visit, and the calendar should carry a single time zone, so that calendar programs import it cleanly.

In CalendarHelper, prepareReminder builds the VAlarm from Duration.ofDays(REMINDER_DAYS). That duration is positive, so the TRIGGER is relative to the event start but lands after it. Its comment even says "relative to the event" without saying in which direction. The fix is to negate the duration so the trigger serialises with a leading minus and fires REMINDER_DAYS before the visit. I prefer that to switching to an absolute date-time trigger, because it keeps the alarm tied to the event. Separately, both event-building loops call calendar.add(tz) inside the loop, once per meeting. A calendar with several visits therefore ends up with duplicate VTIMEZONE components. I'll add tz once, right after prepareCalendarHeader, in both export paths, and drop the per-event add.

The test goes in QuotationExportJobsTest and exercises exportToCalendar on the milking quotation after calculateQuotation. It should assert exactly one VTIMEZONE component on the built calendar. It should then write the calendar through the validating outputter, read it back, and expect two events. For each event it checks that the first alarm's trigger value starts with "-". Reading the calendar back matters because it checks the sign as a calendar program would see it, not just the in-memory object. The second export path gets the same tz fix, but this test doesn't cover it.